HabitFragTest builds its own record screen for habit 10 (喝水) by hand, duplicating setup that the photo-post tests already have. The two copies can drift apart. The test should open the same record screen the photo-post tests use, so both exercise an identical setup.

Right now the HabitFragTest check that a post from the record screen reaches the cache builds a HabitInfo with id "10" and name "喝水". It wraps it in an Intent under the "habit" extra and runs SendFeedActivity through Robolectric. PhotoPostTest already has a sendFeedScreen() helper that starts by building that same HabitInfo. It is package-private, though, and HabitFragTest lives in a different package from cn.evrito.formhabits.imageselector. That is probably why the setup was copied.

I'll make sendFeedScreen public and add a short doc comment saying which habit it opens. Then HabitFragTest can call it through its fully qualified name, and the Intent and HabitInfo construction in this test go away. The alternative is a new shared fixture class, which is more than this single reuse needs. The assertions stay the same: the text "第八杯" typed into edt_content and submitted with tv_title_right must show up in the cache entry for mine. I still need to confirm that the helper's Intent extra and lifecycle match what this test relied on.